The follow-up task list fragment is very hard to read and maintain. Its base class, interfaces, overridden lifecycle hooks, refresh-layout calls and helper utilities all go by cryptic one- or two-letter names such as g, e_2, i, d1, F0, h() and q(true). Nobody can tell at a glance what the screen does on refresh, load-more or pause. I want this fragment, like its sibling list fragments, to use the frameworks' real, readable API names throughout. Its paging, refresh and navigation behaviour must stay exactly as it is today.

Right now the fragment extends `g<FollowUpTaskPresenter>` and implements `e_2`. It holds its refresh layout as a field of type `i`. It overrides `d1`, `k1`, `F0`, `P1`, `X3`, `T1`, `q1`, `Y2` and `M1`, and reaches the presenter through a field named `e`. The refresh layout is driven by bare calls like `g(this)`, `p(false)`, `a(true)`, `e(true)`, `q(true)`, `h()`, `b()`, `c()`, `d()` and `f()`. The logic underneath is straightforward. `pageNum` starts at 1, refresh resets it to 1, and load-more increments it before requesting. The first page clears `followUpList` in place, and load-more is either re-enabled or finished with no more data depending on `getPages()`. But the names hide all of this, so the comments are the only guide to what each call means.

The fix is to express the same code against the framework vocabulary it already depends on. That means `BaseFragment`, `AppComponent`, `RefreshLayout` and `OnRefreshLoadMoreListener`, plus `ArmsUtils` and `Preconditions` for the message and launch helpers. The lifecycle hooks become `setupFragmentComponent`, `initView` and `initData`. The view contract becomes `showMessage`, `launchActivity`, `showLoading` and `hideLoading`. The listener callbacks become `onRefresh` and `onLoadMore`, the presenter field becomes `mPresenter`, and `a()` becomes `getActivity()`. I could add comments beside each cryptic call or wrap them in local helpers, but that leaves two vocabularies side by side. Several sibling fragments are moving to these same real names together, so one vocabulary across the screens is the point.

The risky part is the refresh-layout mapping, because those calls take booleans or nothing. A wrong guess would still compile. Here is the mapping I am committing to:
- `g(this)` sets the refresh/load-more listener.
- `p(false)` turns off pure-scroll mode.
- `a(true)` enables refresh.
- `e(true)` enables auto load-more.
- `q(true)` enables load-more.
- `h()` and `b()` finish refresh and finish load-more.
- `c()` finishes with no more data.
- `d()` is `autoRefresh`.
- `f()` is `resetNoMoreData`.

The `q(true)` and `c()` calls appear identically in the pagination branches of the other list fragments, which supports reading them consistently. The `@Override` annotations will catch any wrong hook name, but not a wrong setter.

Some things I leave alone. The `d3()` override keeps its name, and whether the base class really declares it under that name still needs a look. The layout id and string resource stay as numeric literals for now. `onPause` keeps finishing both indicators, and the auto-refresh path still guards on `refreshLayout != null`. The message helper keeps its null check before showing a snackbar, and launch keeps its null check before starting the activity.

Edge cases in behaviour must survive unchanged. A first page with one page or fewer must finish with no more data rather than leave load-more spinning. A later page where `pageNum >= getPages()` must do the same. The reset-and-reload path must clear the no-more-data state before setting `pageNum` back to 1. Otherwise a list that once ran out could never load more after coming back. A null `PatientFollowUpDetail` must still show the error message instead of opening the form.

A test should pin down the paging contract. Refresh requests page 1 with size 10, and load-more requests the incremented page. A page-1 response with more than one page re-enables load-more, while a single-page response finishes with no more data. The final page finishes with no more data. Both indicators are finished on every response. Tapping an item whose status is 0 or 2 launches the add-follow-up screen, and any other status asks the presenter for the record's detail.